The projectile protection enchantment potion puts the wrong enchantment on the wearer's armour. It should add Projectile Protection at level 3 to all four armour pieces, as its name says. Today players get a different protection enchantment, so the potion does not do what it advertises.

The started-applied procedure for the projectile protection potion enchants each armour slot, group ARMOR indices 3 down to 0, with Enchantments.field_180310_c at level 3. That constant is probably plain Protection, not Projectile Protection. The names are unclear, so I need to confirm that field_180308_g is the projectile one before switching all four calls to it. The slot handling, the level 3, and the ItemStack.field_190927_a fallback for entities that are not LivingEntity all stay as they are. Only the enchantment changes. Other potion procedures may have been written from the same template, so they probably need a look for the same mistake.

The existing test in ItemsTest expected field_180310_c, so it was asserting the wrong behaviour. I am changing its expected map for HEAD, CHEST, LEGS and FEET to blast protection at 3 plus field_180308_g at 3. It should fail if any slot gets a different protection enchantment.